Several parameters in the TV EPG guide view carry meaningless names like `date`, `date2`, `j` and `z`. Readers have to work out from each method body what they stand for. That slows review and invites mistakes in the time-to-pixel and date-range logic. The wanted result is descriptive parameter names throughout this view, consistent with the related EPG grid and focus-handling classes, with no change in behaviour.

In `TvEpgGuideView`, the `EpgLoadCallback` constructor takes two `Date`s, named `date` and `date2`, and stores them into `startDate` and `endDate`. `millisToPixels` takes a `long j` and rounds `j * pixelsPerMinute / 60000` to the nearest pixel. `setNowButtonVisible` takes a `boolean z` that toggles the now button between `VISIBLE` and `GONE`. Nothing is wrong at runtime, but the names hide the meaning. I'll rename them to match their role: `start`/`end`, `millis` and `visible`.

I'm choosing plain renames over extra comments or wrapper types because the existing comment on `millisToPixels` already explains the arithmetic. The only thing missing is readable names. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The same cleanup applies in the sibling classes. For example, `requestChildFocus(child, focused)`, `focusSearch(focused, direction)` and the interpolator's `input` follow framework naming. Those edits are confined to names and must not touch the conditions or constants. There's no new behaviour to test. Existing tests, if any, should still pass. A check that `millisToPixels(1800000)` gives 120 px at 4 px per minute would pin down that the rename left the formula intact.